The playback journey tests (the details screen with inline play, full-screen play, background play) each build directly on the general app test base, and a new paid-title test needs the same footing. I want every playback test to share one common playback-specific setup so they behave consistently and stay easy to extend.

Today ContentItemViewTest extends AppTestBase from com.cydarel.app, as do VideoPlayerViewTest and BackgroundPlayTest. All of them drive the same PlayFlow helpers: start on NavList, log in, open a title's details, and reach into the video view. I am adding a paid-title test for cost, preview timer and refusal that follows the same path, so whatever playback tests need beyond the general base (helpers such as waitFor, and probably per-test cleanup of shared PlayFlow state) should live in one place rather than be copied into each class. I could fold it all into AppTestBase, but that would load playback concerns onto every app test, so I am putting a dedicated base in the ui package beside PlayFlow. Because it sits in the same package, the AppTestBase import here is no longer needed.

This class only changes what it extends. Its own tests, including the static video() helper that the paid test reuses, stay as they are. The check is that the existing J18 tests still pass on the new base, next to the full-screen, background and paid tests.